The QR code dialog, and the barcode on the booking detail screen, call the bingoogolapple QR code library through single-letter class and method names whose meaning is unclear. Nobody can tell from reading them what each call does, and they probably do not match the API of the library version the project builds against. I want both screens to use the library's documented encoder, its dp-to-pixel helper and its success and failure callbacks. They should behave exactly as they do now: show the generated image, optionally with the logo bitmap, and log the failure.

In the fragment, two places build a QR code. Each first returns early if the activity is null or finishing. One path encodes the plain content. The other, after a resource loads, also passes resource.getBitmap() so the logo sits in the code. Both convert QR_CODE_IMG_SIZE with a helper that takes the activity and a size, pass QR_CODE_IMG_COLOR, and hand over an anonymous callback. Its one-argument method receives the bitmap and its no-argument method logs "EncodeQRCodeFailure". Because everything is reached through names like b.a and a.a, it is hard to tell which overload is meant. Keeping these call sites working as the library changes is guesswork.

I will switch to the library's public names: QRCodeEncoder.encodeQRCode, BGAQRCodeUtil.dp2px, and QRCodeEncoder.Delegate with onEncodeQRCodeSuccess and onEncodeQRCodeFailure. I could wrap the encoder in a small project helper so only one place knows the library API. But that adds a layer for two short call sites, so a direct rename that keeps argument order and body logic is the least risky choice. The argument lists stay the same: four arguments for the plain code and five with the logo. The right overload should still resolve. I need to confirm the logo overload takes the bitmap before the delegate.

The callback arrives later, so the qrcodeImg null check in the success method has to stay. The failure method must keep only logging. BookingDetailActivity's generateBarCode uses the same unclear calls, with its own hiding of the image on failure and on a null bitmap, so it needs the same rename. I should also search the project for other uses of those single-letter names. A test should check that each path delivers a non-null bitmap into the image view at the dp-converted size, that the logo path uses the logo bitmap, and that a failure only logs without crashing after the view is gone.